The base fragment helper `getViewModel` has a vague name. It does not say that it returns a view model scoped to the host activity, not to the fragment. Shared view models such as MyOrderViewModel and OrderAddressViewModel are easy to confuse with fragment-scoped ones, so call sites need to say plainly that they use activity scope.

In initData, OrderDetailFragment gets OrderDetailViewModel and OrderDetailRequestViewModel through getFragmentViewModel. It gets MyOrderViewModel and OrderAddressViewModel through getViewModel, which these sibling fragments use for state shared at activity level. Next to getFragmentViewModel, the name getViewModel does not show its scope. A reader may assume it is fragment-scoped and be surprised that data is shared. I am replacing it with getActivityViewModel so that the two scopes read symmetrically. I expect the behaviour to stay the same, but I still need to confirm that getActivityViewModel resolves to the same activity-scoped store that getViewModel used.

The rename has to reach every call site, or the build breaks if the old name goes away. That covers OrderListDetailFragment, OrderDetailFragment2, ExpressDetailFragment, AddressPickerFragment, GiftOrderFragment, LoginFragment, ReadingLevelFragment, LevelDetailFragment, WorksFragment and ReadSettingFragment, plus any others in the project. A test should check that two fragments in the same activity get the same MyOrderViewModel instance, and that fragment-scoped models stay distinct.